The My tab test class covers only one thing: after login, the tab shows the nickname that user/get_user_info returns. Nothing checks that the tab's entry points actually work. If the 背包 (backpack) tile in the entry grid or the 设置 (settings) row in the entry list stopped opening its screen, no test would notice. I want test coverage that signs in as a seeded user, opens the My tab, taps those two entries, and confirms that the backpack screen and the settings screen are launched. The existing profile check should keep passing.

Right now MyFragmentTest has a single test, myTabShowsOwnProfile. It does the whole setup inline. It marks the agreement as accepted via SharedPrefs "isCanInit" and calls initOtherSdk. It logs in 13800000002 through CommonRepository.loginLogin, saves the Login into LitePal and initialises the session. Then it brings up the main screen, switches the bottom navigation to Const.HomeIndex.MY, idles, and finds MyFragment by its "main_tab_" tag. After that it waits for ivUsername to match the backend's nick.

A second test needs exactly the same path to the fragment. So I'll move that setup into a private helper that takes the phone number and returns the MyFragment. The profile test then reduces to opening the tab and running its two assertions, and it keeps the same assertions.

For the new test I'll sign in as 13800000001, so it doesn't depend on the other user's state. The fragment has two lists in its binding, rvMy1 (the grid) and rvMy2 (the list), and both fill asynchronously. So the first step is TestEnv.waitFor until both adapters report a non-zero itemCount.

Next I tap 背包 and check that the next started activity, taken from the Robolectric shadow of the fragment's activity, is PackageActivity. Then I tap 设置 and expect SetActivity. Comparing component class names against the real class names is stricter than checking for any started activity. Using nextStartedActivity consumes each intent, so the second assertion can't accidentally see the first launch.

The awkward part is getting a clickable row. The main screen's layout probably leaves the tab with no height, so the RecyclerViews lay out no children, and findViewHolderForAdapterPosition gives nothing. The wedding test in the project solves a similar problem by measuring and laying out the list at a phone size. Here that would mean guessing dimensions for a two-list fragment.

Instead I'll create and bind view holders directly through the adapter, using createViewHolder with getItemViewType and then bindViewHolder. This is how the RecyclerView itself makes its rows. Then I pick the first row whose findViewsWithText with FIND_VIEWS_WITH_TEXT matches the title. The click listeners are probably attached in onBindViewHolder or on the item view, so performClick on the bound itemView should exercise the real handler.

The adapter needs an unchecked cast to Adapter<ViewHolder>, which I'll suppress. If the title is missing, first throws, and that fails the test loudly, which is what I want.

Edge cases: matching by visible title rather than by position keeps the test stable if the entry order changes. findViewsWithText matches case-insensitively and on substrings, which is harmless for these Chinese labels. It could still pick a row whose title only contains the searched text, so it's worth a quick look that no other entry title contains 背包 or 设置.

The existing tearDown already destroys opened controllers and clears the activity stack, and both tests share it. The imports I need are View, RecyclerView, PackageActivity, SetActivity, assertEquals and shadowOf.